When a BaseException is built with a null nested exception, through either the Throwable-only or the message-plus-Throwable constructor, a cause supplied later through setNestedException does not become the standard cause. getCause() should return that later exception, so chained stack traces show it.

Both constructors currently pass ex straight to Throwable's constructors. Those record the cause even when it is null, so the cause counts as already set. setNestedException checks getCause() first, and that still returns null here. It probably then calls initCause, which throws IllegalStateException, or it skips setting the cause, so the cause stays null either way. I want a null ex to leave the cause unset. I call super with only a detail message and call initCause(ex) only when ex is non-null. For the Throwable-only constructor, the detail message stays ex.toString() for a non-null ex and null otherwise, matching what Throwable(Throwable) produces. getMessage() output therefore does not change.

Non-null causes behave as before: they are fixed at construction, and the existing getCause() guard in setNestedException still applies. nestedException is still assigned ex in both constructors. The comments need updating to say that a null ex leaves the cause open. A test should build each constructor with null, then call setNestedException from an initializer block. It should check that getCause() is that exception and that the message keeps the "; nested exception is:" separator text.